The comment above the loop setup in the cash-register button window misdescribes gTableauIndicesRayons. It implies each entry is a rayon's start index, with the next rayon's start read at sIndice+1. It should state the table's real layout so later edits don't misread the loop bounds.

Only a comment changes. Right now the code sets vWD_idx from gTableauIndicesRayons at vWD_sIndice, and the comment above it says the loop goes from rayon sIndice's start index through the start index of rayon sIndice+1. That reading treats the table as one start index per rayon. Under that reading the loop would also cover the first button of the next rayon, and a maintainer might "fix" an off-by-one that isn't there. The table actually stores a pair per rayon: the first index and the last index into gTableauRayons. So sIndice points at the first of the pair, and sIndice+1 holds that same rayon's last index, included in the loop.

I'm rewriting the comment to describe the pairs. The loop logic stays as it is. I should still check in the code that fills gTableauIndicesRayons that callers always pass an even offset for sIndice. No test applies, since behaviour is unchanged.